The save-note branch of the click dispatcher reaches the note fragment through two unclear accessors, `A()` for the view binding and `I()` for the view model's `noteId`. Elsewhere in the project, fragments are being moved onto the shared `mViewBinding` property and `getViewModel()`. This handler should use the same names, so it stays consistent and keeps building as the old accessors go away. Saving must behave exactly as it does today: empty-title rejection, insert versus update, and background handling all stay the same.

In the save case, the handler reads the title and detail text through `A().etTitle` and `A().etDetail`. It decides between insert and update with `I().noteId == 0`, and for an update it passes that same id as the argument to the `" id = ? "` clause on the `note` table. Only an exactly empty title (`"" ==` the text) is rejected with the "请输入标题" toast, so a whitespace-only title still saves. After any save attempt, the "default" preferences are cleared. None of this logic needs to change. The problem is only that `A()` and `I()` say nothing about what they return, and the related changes move other fragments to `mViewBinding` and `getViewModel()`.

I will read the edit fields from `mViewBinding` and take the identifier from `getViewModel().position`, keeping 0 as the marker for a note that is not stored yet. I will also reword the comment from "noteId 0" to "Position 0", because the value now comes from `position`. I could wrap the new accessors in local helpers with the old short names, but that would keep the unclear naming the rest of the project is leaving behind. So I will call the properties directly. I still need to confirm that `position` holds the same value `noteId` did, meaning the database row id. The update's where clause depends on that, not on a list index.

The branches stay as they are. An insert always writes `background_id` and `image_path`. An update writes `background_id` only when the id is non-zero and `image_path` only when the path is non-empty. Any other callers of `A()` or `I()` on this fragment probably need the same rename. A test should check three things: a note with position 0 inserts a new row; a non-zero position updates the row with that id and leaves unset background columns untouched; an empty title shows the toast and writes nothing.